The balloon insurance details view model depends on opaque helper types from the `qs` and `ns` packages. It uses them for its state flow, the read-only view of that flow, the injected flow parameter and its coroutine launches. Names like `r1_2`, `c1_2`, `qs.h_2` and `h0_2.r` with trailing null and bit-mask arguments do not say what they do. This makes the class hard to read, review and maintain. It should use the standard kotlinx.coroutines state-flow, flow and launch APIs instead, with behaviour unchanged. This matches the cleanup being done across the other view models.

Today `BaloonInsuranceDetailsViewModel` keeps its UI state in a `qs.r1_2` built by `qs.p_2.c(...)`. It exposes that state through a `qs.c1_2` wrapper, takes a `qs.h_2` as its `flow` constructor argument, and starts coroutines through `h0_2.r(scope, null, null, block, 3)`. This happens in two places: the constructor, which launches `BaloonDetailsLoader` in the view model scope, and the attestation download path, which launches an `ActionContinuation` when both `insuranceDetails` and its `attestationDocumentUrl` are non-null. Everything works; the problem is that none of these names say what they mean. The trailing `3` on the launch calls looks like a defaults mask that stands for "use the default context and start mode". That is only inferred, so it is worth stating the defaults explicitly.

I'll map each helper to its plain kotlinx.coroutines equivalent. The mutable state becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`. The read-only view becomes a `StateFlow` from `FlowKt.asStateFlow`. The injected dependency is typed as `Flow`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I'm choosing `asStateFlow` over constructing a read-only wrapper directly because it is the public API and says the intent. It is also how the sibling view models (`TransferOutViewModel`, `WalletViewModel`, `AccountLimitsViewModel`, `VaultWithdrawViewModel`) are being moved over, so the codebase stays consistent. The initial `UiState` keeps its exact bit-mask expressions: `(0x1ff & 0x10) == 0` is false and `(0x1ff & 0x80) == 0` is also false. The existing doc comment claims the eighth flag starts true, which does not match what the expression evaluates to. I'm not touching the initial state in this change, so that is for a separate look.

Because the field types change to `MutableStateFlow`, `StateFlow` and `Flow`, anything that reads `uiState`, `uiStateFlow` or `flow`, or that builds this view model, needs to be checked. That includes `BaloonDetailsLoader`, `ActionContinuation`, the DI or factory code and any screen collecting the state. Any of them that still names `r1_2`, `c1_2` or `qs.h_2` would stop compiling and has to move to the standard types too. Launch semantics should be unchanged: the same scope, default dispatcher context and eager start, with cancellation tied to `viewModelScope` as before.

A test should build the view model with a fake repository and flow, then check two things. First, `uiStateFlow.value` starts with the expected flags. Second, the loader runs at construction and updates the state seen through the read-only flow. A second case should check that the attestation action launches only when the details and URL are both present, and does nothing otherwise.